The Sigmob splash listener still reaches into the splash loader through static helper accessors (SigmobSplashLoader.getLogTag and getSplashAd) and reads test mode from SdkConfig. The loader and the other ad-network listeners now expose the tag, the loaded ad and the load callback directly, and test mode is read from AppConfig. This listener has to follow the same access style and config source, or it drifts from the rest of the codebase. Logging, status and callback behaviour must stay exactly as they are today.

Today every callback in SplashAdListener3 builds its log prefix by calling SigmobSplashLoader.getLogTag(splashAd). onSplashAdLoadSuccess reads the loaded ad through SigmobSplashLoader.getSplashAd(splashAd) to get its ecpm. Both load paths invoke splashAd.loadCallback, and the cpm suffix in the success log depends on SdkConfig.testMode. These static helpers exist only so outside classes can reach state held inside the loader. The other listeners are moving away from that pattern. AdgainSplashListener now uses adapter.tag and adapter.splashAd, TemplateAdListener uses templateAd.adTag and templateAd.splashAd, and both read AppConfig.testMode. This listener is the one still on the old pattern.

So I want plain property access on the loader. That means splashAd.logTag for the prefix, splashAd.splashAd for the loaded Sigmob ad, and splashAd.mLoadCallBack for the callback. I'm using mLoadCallBack rather than loadCallback because that is the name the loader exposes. SigmaRewardListener uses the same name on its loader. The Sigma SplashAdLoadCallback uses loadCallBack, so the names differ across loaders, and I have to match this loader's member exactly. I could keep the static helpers and only swap the config source. That would leave this file as the odd one out and keep helper methods on the loader whose only purpose is to be called from here. Properties are simpler, and they match the sibling listeners. The loader probably has to expose logTag, splashAd and mLoadCallBack with at least internal visibility. That needs a look on the loader side. If getLogTag and getSplashAd go away there, any other callers also need checking.

Behaviour must not move. onSplashAdLoadSuccess still sets splashAd.status from the ad's ecpm before it logs, so test mode can print the cpm. A missing ad or a null ecpm still falls back to "0". A non-integer string such as "12.5" still throws from toInt before the callback runs. That is not something this change addresses. In onSplashAdLoadFail, a null windAdError still produces the error code text "null" through toString. The callback still receives false after splashAd.error has been assigned. onSplashAdClose keeps its order of listener calls, and onSplashAdSkip keeps only logging.

Switching from SdkConfig.testMode to AppConfig.testMode changes where the flag comes from. I need to confirm that AppConfig is imported here and that the flag is set from the same place as before. Otherwise the cpm suffix may silently stop appearing in test builds. The log strings themselves should stay the same. The tag is only read through a property now, and the suffixes do not change.

A test should drive each callback on a loader with a known tag and a stub ad. For load success with ecpm "7", it should check that status is 7 before the callback fires with true. For load success with no ad, status should be 0. For load failure with a null error, it should check that error carries code "null" and the callback gets false. It should also check that the cpm suffix appears in the log only when AppConfig.testMode is on.